Starting a purchase from this flow fails because nothing ever creates the billing client. The purchase launcher and the result handling both expect it to exist. Each flow should have a working billing client that connects to the store when the flow is built, so the setup outcome reaches the flow's observer and purchases can go through.

Today the PurchaseFlow constructor builds callback, resultCallback and timeoutHandler, but it leaves purchaseClient unset. Its own comment admits this and says the field must be assigned before a successful result arrives. ViewStateHandler.run asserts the client is non-null before calling launchPurchaseFlow, and ResultCallback calls verifyPurchase on it. As it stands, the purchase path can only fail. Nothing in the flow fills the field, so I am making the constructor own it. It will create a PurchaseHelper from the activity and call startSetup with this.callback, so the existing ScreenStateObserver hears whether billing is usable. I still need to confirm that ScreenStateObserver fits the setup listener type that startSetup expects. The store's public key for this app is not in the source, so I pass null. I will say plainly in a comment that purchase signatures are refused until a real key is supplied. I will not invent a value.

startSetup throws if the helper is already set up. Setting up once in the constructor keeps that from happening. A BillingException during connect comes back through the listener rather than being thrown. I will also update the field comment. A test should check that a newly built flow has a non-null purchaseClient, that setup starts exactly once with callback, and that a setup failure reaches the observer.